The scale BLE service starts and stops connections by talking to the low-level BLE manager directly, bypassing the per-connection scale session. Connect and disconnect requests should go through that session, so each measurement session starts and ends cleanly.

Right now `ScaleBleService`, on the connect action, reads the user and scale extras and calls `ScaleBleManager.getInstance(...).startConnect(...)`. On the disconnect action it calls `disconnect()` on the same manager. `BleScaleSession` is the singleton that relays manager callbacks to the parser and parser results to the measure dispatcher. The service never goes through it, so that wiring and its teardown are probably skipped. I'll have the service call the session's start method with the context, scale and user, and call `close()` on disconnect. The session's `getInstance` is protected, so it has to become public for the service to reach it.

The existing comment says the scale is passed on unchecked. The session reads its MAC right away, so the null case still needs a look.

The service test should check three things. Connect broadcasts state 2 with the device address. Ready and notify events fed to the session instance reach the listeners. After the disconnect action, the last broadcast carries state 0, and `getInstance` returns a new object, because `close()` clears the singleton.